Dp-to-pixel conversion is done inconsistently across the app. Some call sites use DimensionUtils.dpToPx, others DimensionUtils.dp2px, and other round-corner loads already use the dp extension. We want one conversion style everywhere, so spacing and corner-radius code reads the same and is easier to maintain.

The brand showroom item binder converts its 16dp corner radius with DimensionUtils.dpToPx(16f) before handing it to loadRoundCornerImage. Other binders, fragments and activities do the same kind of conversion, some with dpToPx and some with dp2px. The project already has a dp extension in common.ext, and a nearby comment says other round-corner loads pass 12.dp. Rather than pick one of the two DimensionUtils helpers, I'll move every call site to that extension, since some code already uses it. In this binder that means swapping the import and writing 16f.dp. The 16dp versus 20dp corner difference from the header item stays as it is.

The extension has to return an Int, because these values go into topMargin, marginStart and divider sizes. Its rounding also needs checking against dpToPx and dp2px. If they truncate differently, some sizes could move by one pixel. Unused DimensionUtils imports get dropped. A quick check should confirm that 16f.dp matches the old helper's result on a few screen densities.